When loading the folder list fails partway, for example because reading the server's response throws, the folder list can still treat the connection as good. It then acts on a listing that never arrived instead of reporting that it cannot connect. A failed attempt should count as a failed connection.

In the folder-list fragment, the request code sets MainActivity.connectivity_folderlist to true in its finally block whenever out is non-null. That means it is set once getOutputStream has succeeded, before the response is read. If reading then throws, the exception goes to the catch in try_listing_async.doInBackground. That catch only prints the stack trace, and doInBackground always returns "done". onPostExecute decides success from the static flags alone, so it sees connectivity_folderlist as true and carries on as if the listing worked. The simplest fix is to clear the flag in that catch. Since the catch runs after the finally, the false value wins. I'd rather not move the assignment inside the request code, where the response is read, because that code has several exit paths.

I'll update the comment on the finally block and the javadoc on doInBackground to describe this. The mail list's search task probably needs the same treatment with connectivity_search. A test should make the response read fail and check that connectivity_folderlist ends up false and that onPostExecute takes its failure path.